The crop screen's undo and redo for panning and zooming still reach into the image view's transformation matrix under its old field name. That field is being renamed in the view, so this activity has to follow along or it stops compiling, and undo/redo of pan and zoom must keep behaving exactly as it does now.

In the edit-replay switch, a MediaTrackRange edit post-translates the image view's matrix by dx and dy, negated when undoing. A ScaleAction post-scales it by its factor, or by 1f / factor when undoing, around pivotX and pivotY. Both cases then call invalidate. The math is correct. The only problem is that both cases read imageView.transformMatrix, and the view now exposes that matrix under the shorter name transform. So the fix is a pure reference update in these two spots, and the translate and scale logic stays exactly as it is. I could keep a transformMatrix alias on the view so this activity needs no edit, but that leaves two names for one matrix. I'd rather follow the rename.

Other code that reads the old field, such as gesture handling in the view itself or other screens, probably needs the same update, and I still need to check for those. A test should apply a pan and a zoom, undo both, and check that the matrix returns to its starting values within floating-point tolerance. Redoing both should then reproduce the same matrix again.